The Glide-based image loader calls the library through short, unclear names: `k_2`, `x`, `c_2` and `b` from unusual packages, plus bare `.a(...)`, `.b()`, `.c()` and `.e()` calls. Nobody can tell what an option set does without cross-referencing, and the code probably does not build against the published Glide artifact. Please rewrite the loader to use Glide's normal public API names for transformations, request options, request-manager calls and targets. Keep every option set, target and callback behaving exactly as it does today, including the failure message sent to callbacks.

Right now every option set and request in the loader goes through single-letter members. For example, `placeholderOptions`, `coverOptions` and `blurOptions` start with `.c()`. The avatar options call `.a(k_2())` and `roundedOptions` calls `.a(x(20))`. The thumbnail, resource and original options call `.a(true)`, and some of them `.b()`. The loaders call `requestManager!!.c()` or `.e()`. `cancelAll` calls `Glide.get(...).b()`. The two targets extend `c_2<T>` and override `c(errorDrawable)` and `a(resource, transition)`. The names carry no meaning, and the packages `com.bumptech.glide.p.j` and `p.k` are unclear. So the real need is readability, and probably buildability against the standard Glide dependency.

The tricky part is that `a` and `c` are overloaded across receivers, so I have to map each call by its receiver and argument type, not by its letter. On `RequestOptions`, `.c()` with no argument is the center-crop option. `.a(Boolean)` is skip-memory-cache. `.a(Transformation)` is a transform, covering the circle crop, `BlurTransformation(25, 3)` and the rounded-corners one with radius 20. `.b()` is dont-animate. On `RequestManager`, `.c()` returns a bitmap builder and `.e()` is the download-only file builder. That matches `loadBitmap`, which feeds a `BitmapTarget`, and `downloadTo`, which feeds a `FileTarget`. On the `Glide` instance, `.b()` is the memory clear. I keep the existing comment on `cancelAll`, which notes that it goes through the application-wide instance so it works when `requestManager` is null.

For the targets, the base class taking an optional width and height with failure and ready callbacks is `SimpleTarget`. The overrides become `onLoadFailed` and `onResourceReady` with a `Transition<in T>` parameter. I considered moving to `CustomTarget`, which newer Glide prefers over `SimpleTarget`. That would require adding `onLoadCleared` and thinking about bitmap reuse once a load is cleared, which is a behavioural change I don't want to mix into a rename. So I stay with `SimpleTarget` and keep the width/height constructor in `BitmapTarget` and the no-argument one in `FileTarget`.

Everything else stays put. Priorities, placeholders, error drawables, disk cache strategies (NONE for avatars, thumbnails and originals; RESOURCE for `resourceOptions`; AUTOMATIC elsewhere) and the `imChatImageSize` override keep their current values. The `.also { it.load(path) }` pattern is kept as is. It probably relies on `load` setting the model on the same builder, but changing it is out of scope and deserves a separate look. Both failure paths still send `common_tip_load_image_fail` to the callback and don't pass the drawable on.

The only other thing to change is the import block. The four unclear imports give way to `CircleCrop`, `RoundedCorners`, `SimpleTarget` and `Transition`. The existing `Glide`, `Priority`, `RequestManager`, `DiskCacheStrategy` and `RequestOptions` imports already match. I'll also check that no other code in the project references `BitmapTarget` or `FileTarget` members by their old override names. The change is confined here, but that is worth confirming.

A test should first pin down that the module compiles against the standard Glide API. Beyond that, it should assert that `avatarOptions` and `petAvatarOptions` carry a circle-crop transformation with disk strategy NONE. It should check that `thumbnailOptions` and `originalOptions` skip the memory cache and that `roundedOptions` overrides to `imChatImageSize` in both dimensions. It should also drive `BitmapTarget` and `FileTarget` directly: `onResourceReady` should hand the resource to `onSuccess`, and `onLoadFailed` should deliver the localised failure string to `onFailure`.